When a saved answer is an empty JSON array, the answer list crashes on bind because the code reads the last element of the array. Rows that are reused in the recycler can also keep a leftover background. Empty saved answers should render cleanly, with no crash.

In onBindViewHolder, when userQuestionList is non-empty, the code parses getResult() and branches on the parsed type. In the JSONArray branch it reparses the string with Gson and reads jsonArray.get(jsonArray.size()-1). An empty array makes that index -1, and get throws. I add a length() > 0 guard to the instanceof check, so an empty array falls through and no saved answer is applied. I prefer this to a guard inside the branch because the skip then reads as part of the type test. The last element still has to be an object, or getAsJsonObject throws, and that case stays as it is. I update the comment to say this.

Separately, holder.bg_img can keep a background from an earlier binding because the holders are recycled. I reset it to R.color.transparent at the top of the non-empty path, before any marking. A test should bind a result of "[]" and see no exception.